The progress arc drawer's receiver null check goes through an unclear helper, `z3.Intrinsics.g`. Across the project the same check hides behind several names and packages. The drawer should use the standard Kotlin runtime null-check API so the check reads plainly and matches the rest of the codebase.

Right now `ProgressArcDrawer.invoke` casts its argument to `DrawScope` and passes it to `Intrinsics.g(Canvas, "$this$Canvas")`, imported from `z3`. That is a parameter null check behind an opaque name. Elsewhere the same check appears as `NullChecks.checkNotNullParameter`, `Checks.checkParam`, `checks.Intrinsics.checkParameter` and `z3.Intrinsics.checkNotNullParameter`. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want one canonical name rather than a fresh local wrapper, because the real Kotlin runtime class already exists and callers expect it.

Here the change is only the import and the one call. The message string "$this$Canvas" stays as it is, and so does the drawing code after it: the `dpToPx` from `Canvas.N(14)` and the halving into `halfStroke`. I still need to check that the `z3` helper `g` really had checkNotNullParameter behaviour and not some other check. A test should confirm that a null receiver still throws and names "$this$Canvas", and that a non-null scope draws the same as before.